The XML configuration transformer mishandles tenant-scoped password values. When a confValue marked isPassword carries a JSON array of per-tenant values, each tenant's value is stored in plain text, while a non-tenant password gets encrypted. Calling transformTenant more than once on the same transformer returns duplicate paths, because results from earlier calls pile up. When a transform fails, the log records only the exception's cause, which is often null, so the real error is lost. Tenant passwords should end up encrypted like any other, repeated calls should give the same paths, and failures should be logged in full.

In the tenant branch of the property loop, the code iterates over the tenant JSON array. For each entry it reads TENANT and VALUE, builds the key by replacing TENANT_IDENTIFIER with the tenant plus TENANT_SEPARATOR, and puts the raw value into tenantProps. The password handling comes later: isPassword is treated as false when null, and encrypt is skipped for values that already start with "ENC(". That later step only touches propertyValue, and the existing comment admits tenant entries never pass through it. My fix is to apply the same rule inside the tenant loop, to each tenantConfValue before it is stored. I use Boolean.TRUE.equals(confString.isIsPassword()) so that a null flag still counts as false, and I keep the "ENC(" guard so a value is never encrypted twice. Encrypting after the loop would mean walking tenantProps again and telling which entries came from a password field, so doing it per entry is simpler. I'll update that later comment to match.

configurationPaths is an instance field that only transformTenant fills, through fetchConfiguration("onlyTenant"). It is never cleared, so a second call appends to the first call's results. Clearing it at the start of transformTenant keeps the field and the returned list as they are and fixes the growth. I'll reword the field's Javadoc too.

The catch block in fetchConfiguration passes e.getCause() to the logger. For a malformed JSON error or any exception thrown directly, that drops the stack trace. Passing e keeps the whole chain. Returning null stays the same.

A test should feed an isPassword confString holding one tenant entry and check three things: the key comes out as t1##db.password, the value starts with "ENC(", and decrypting it gives back the original value.